Across the framework, some local variables carry vague or leftover names (mAnnotation, temp, an, ex) that sit oddly beside the Spanish naming used everywhere else. They should be renamed to descriptive Spanish names so the code reads consistently and is easier to maintain, with no change in behaviour.

In AccionMapa, the loop over the public methods of each controller class reads each method's AccionEjecutar annotation into a local called mAnnotation. It is an English, prefix-style name in code where every other identifier is Spanish: controladorAnotacion, claseEncontrada, metodo. I rename it accionAnotacion to pair with controladorAnotacion, since one holds the controller-level annotation and the other the action-level one. The two uses change with it: the interceptor passed to the Accion constructor, and the requestMap joined to the controller's requestMap for setAccion. The logic stays the same.

The same cleanup applies elsewhere. The Map.Entry locals named temp in ErrorTag and VistaEjecutor become entrada. The parameter annotation array an in Aplicacion becomes anotacionesParametros. The stack trace element ex becomes elementoTraza. These are pure renames of locals with no effect outside their method, so there is no new behaviour for a test to check. Compiling the project and running the existing action-registration paths is enough.